The doctor detail screen's code is hard to read and easy to break. The request to the server is tagged with a bare 512, the handler waits for a bare 1, and toasts get a length of 0 or 1 with no sign of what those mean. The method that puts the doctor's data on screen is called fixData, which sounds like it repairs something. Please make this screen readable, with named values in place of the bare numbers and a method name that says what it does. The app must behave exactly as it does now. The other activities that talk to the server need the same treatment.

Right now the screen builds its request map with service "userresource", operation "getdocinfo", the doctor id and the token. It hands the map to UIAsnTask with the tag 512. The Handler switches on msg.what and handles only case 1. In that case it dismisses the progress dialog, casts msg.obj to DoctorInfoBean and passes it to fixData. When there is no result it shows dlg_get_msg_failed with a length of 1. Then it calls removeMessages(1). The "not logged in" toasts on the two consult buttons pass 0. Nothing is wrong at runtime. The problem is that a reader has to know by heart that 1 means "task returned data", that 512 is the doctor-detail request, and that 0 and 1 are toast durations.

The numbers should come from the place that already owns them. BaseHandlerUI in the http package is where the task codes belong, so I'll import it and use TASK_NOTIFY_RETURN_DATA for the handler case and for removeMessages. I'll use getdoc_detail_code as the UIAsnTask tag. I need to confirm that those constants hold exactly 1 and 512. If either differs, the handler would stop matching the message UIAsnTask sends and the screen would silently never fill. For toast lengths I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In Android these are 1 and 0, so the durations the user sees stay the same. I'm not adding new local constants, because a second set of names for the same codes would only drift from BaseHandlerUI.

The other cleanups are small. new StringBuilder(String.valueOf(doctorid)).toString() does the same as String.valueOf(doctorid), so I'll shorten it. Inside the data method, the temporary comm string for the comment count can go straight into mCommentCount.setText. fixData becomes fillData, and the comment above the time-row loop that mentions the method name has to follow the rename. fillData is public, so before renaming I need to search the project for other callers. I'm not aware of any, but I must check.

The same pattern exists in the sibling activities, and I want them to match this one. DocsInDepActivity uses 256 for the doctor list and 1 in its handler. It also has a TextView called noDataImg, which should be noDataTxt. LoginActivity passes 4, uses 1, calls a misspelled showTost and names its saved login array s. RegStepTwo uses 1 and 16, and its Javadoc quotes those raw numbers, so the Javadoc needs to use the constant names too. Renaming showTost means updating its definition, probably in BaseActivity, and every caller in the project.

Some edge cases have to keep working as they do now. A null msg.obj must still reach the else branch and show the long failure toast. An exception thrown while casting or filling must still be caught and printed without crashing. The login check and the 200 ms delayed jump to LoginActivity, which carries fromType, are outside this work and must behave exactly as before.

A test should check the values. TASK_NOTIFY_RETURN_DATA should equal 1, getdoc_detail_code 512, getdoclist_code 256, login_code 4 and reg_send_msg_code 16. Then, for the detail screen, a test can send the handler a message with what set to TASK_NOTIFY_RETURN_DATA and a DoctorInfoBean. It should check that the experience, specialty and comment-count texts are filled. A second message with a null obj should produce the failure toast and leave the views untouched.